In the picture-in-picture editor, the snapshot copy of the stickers leaves image stickers empty and resets every sticker's transparency. Tapping a sticker also picks text or image editing mode from the sticker's position in the list rather than from its kind. So the wrong controls can appear, and the snapshot does not match what the user sees.

In the snapshot loop, an ImageSticker is built fresh for snapshotView, but its bitmap is never carried over. Its drawContent only draws when the bitmap is non-null, and its width and height read as zero without one, so the snapshot image stickers are blank. The copy also sets position, selection and angle but not alpha, so any transparency the user chose is lost. I copy the bitmap through setBitmap. That call recenters the sticker in the parent, but setPosition runs after it, so the recentering should be overridden. The previous position handling probably already ran after construction, but I still need to check what setPosition does to the matrix. Then I copy alpha alongside the angle.

In the touch handler, the code compares the touched index with 1, which only happens to work when the text sticker sits at index 1. I switch it to stickerViewList.get(idnx).getType() == 1, matching the type-based check used earlier in the file. A test should tap a text sticker at an index other than 1 and expect FOCUS_TEXT, and tap an image sticker at index 1 and expect FOCUS_IMAGE.